Several fragments, including the alert filter screen, reach their host activity through `lifecycleActivity`. Across the codebase, fragments should use the standard `activity` accessor for this. The alert filter fragment should read its host through `activity` everywhere: building the view model, setting up the list layout, showing toasts and hiding the keyboard on back. Its behaviour should stay as it is today.

In this fragment, four places go through `lifecycleActivity`. The home-button branch casts it to `PopupActivity` to call `hideKeyboard()`. `showToast` force-unwraps it for `MessageUtils.showToast`. `onCreate` takes `.application` from it before building the `SearchViewModel`. `onViewCreated` passes it to `LinearLayoutManager`. I want the standard Fragment `activity` accessor to be the single way fragments reach their host, and the related fragments (`NotesFragment`, `SearchMoreCompanyFragment`, `SocialFeedFragment`) are being switched the same way. I'm not adding a wrapper or helper, because that would only rename the indirection again.

The nullability stays as it is. The cast to `PopupActivity` is still unchecked, and `!!` still throws when the fragment is detached, which the existing comment in `showToast` already says. So any lifecycle edge case behaves as it does today, and I am not "fixing" detachment here.

Whether any code still refers to `lifecycleActivity` needs a project-wide search, since other files change too. A test should check three things: the fragment still builds its view model in `onCreate`, the recycler view gets a `LinearLayoutManager`, and pressing home calls `hideKeyboard` on the hosting `PopupActivity`.